Scheduling a reminder alarm crashes. Creating the broadcast PendingIntent fails on recent Android versions, which require a mutability flag. Saving the alarm then fails because the intent cannot be turned into bytes. Reminders need to be scheduled and saved without crashing so the user's own alarms can be set.

The Alarm constructor builds its broadcast with PendingIntent.getBroadcast using only FLAG_UPDATE_CURRENT. Newer Android releases reject a PendingIntent that states neither FLAG_IMMUTABLE nor FLAG_MUTABLE. The receiver only reads extras and never fills the intent in, so I'm adding FLAG_IMMUTABLE. Keeping FLAG_UPDATE_CURRENT matters, because the same requestCode has to keep replacing the extras rather than adding a second alarm. The copy step writes alarmIntent into a Parcel with writeValue, then calls marshall after parcel.recycle(). Reading a recycled parcel is wrong on its own. Beyond that, a PendingIntent carries a Binder, and Parcel refuses to marshall Binder objects, so this throws.

I'll move marshall before recycle and wrap it in a catch of RuntimeException that leaves pendingIntentByteArray null. I'm not dropping the field, because alarmModel.pendingIntentByteArray is still assigned from it. Anything that reads those bytes back, probably for cancelling, still needs a look so it handles null, most likely by rebuilding the intent from requestCode. A test should schedule an alarm, copy it to its model without an exception, and find the byte array null.